The cache-file fetch generator still works with our own loader, load-data and cache-key types. Meanwhile the file, identity and asset-URI loaders are moving to Glide's standard `ModelLoader` interface, with its `Options` parameter and `ObjectKey`-based keys. Once they move, the generator can no longer accept the loader list that describes cached files. The generator should work with the standard model-loader and key types, just like the loaders it drives. Cached-file lookups and loader selection must behave exactly as they do today.

Today the generator walks the source keys and the registered resource classes. For each pair it builds a cache key from the array pool, source id, signature, width, height, transformation, class and options, then asks the disk cache for a file. A miss keeps the loop going. A hit replaces the loader list and resets its index. It then tries loaders in order, calling `buildLoadData` on each. A loader is skipped if it returns null or if its fetcher's data class has no load path. Only the first usable loader starts fetching. `cancel` reads the volatile `loadData` into a local before cancelling its fetcher.

The need comes from the loaders themselves. `FileLoader`, `IdentityModelLoader` and `AssetUriLoader` now implement `ModelLoader`, take `Options`, and their factories take a `MultiModelLoaderFactory`. The generator's `List<Resource2<File, ?>>` and `Resource2.LoadData<?>` no longer match what those loaders produce. I would rather retype the generator's fields and locals to `ModelLoader<File, ?>` and `ModelLoader.LoadData<?>` than wrap the new loaders in an adapter back to the old interface. An adapter would keep two parallel loader types alive for no benefit. The loop logic and the volatile read in `cancel` stay the same. Only the declared types change.

The cache key is the delicate part. I am retyping `cacheKey` to `Key`, but the construction site also has to produce a concrete object. I still need to check that the name used in that constructor call resolves to something instantiable. I also need to confirm that its `equals`/`hashCode` over those eight inputs match what the disk cache expects. Otherwise every lookup would silently miss. The helper's methods that return the loader list for a cached file probably also need retyping to `ModelLoader`, and I need to look at them. The `DataFetcher` import may end up unused.

A test should pin down the following:
- A cache miss advances to the next source/class pair.
- On a hit, a loader that returns null load data is skipped.
- A loader whose data class has no load path is skipped.
- Only the first usable loader's fetcher is started.
- `cancel` before any load data exists does nothing.